When HTTPS is enabled, the client accepts a server certificate no matter which host name it was reached under. We want the platform's normal host name check applied instead: a certificate issued for one name should not be accepted when the same server is reached by another name. Separately, several request paths report an empty message with code 200 when they fail. Callers then cannot tell a failure from a success without a body. These paths should report a distinct failure code. The registration request body should also carry the client's custom flag.

In the HTTPS setup, ClientCore builds an SSLContext from a TrustManagerFactory and installs its socket factory as the default for HttpsURLConnection. It also installs an anonymous HostnameVerifier whose verify method always returns true. The trust managers still check the certificate chain. The host name in the certificate is never compared with the host we dialled. A certificate that names 127.0.0.1 is therefore accepted when we connect to "localhost", and that is the behaviour I need to end.

The fix is to install the platform's own hostname verifier as the default, not a custom one. I will hold a reference to the verifier the platform provides, probably captured before anything overrides the default, and pass that to setDefaultHostnameVerifier. I don't want to write my own name-matching logic. Wildcards, IP-address subject alternative names and case rules are easy to get wrong. With the anonymous class gone, the SSLSession import has no other use and can go. The HostnameVerifier import stays, because the field's type needs it. I still need to check whether setup can run more than once. If it can, reading HttpsURLConnection.getDefaultHostnameVerifier at that moment could return whatever an earlier call installed, not the real platform default.

The second problem sits in the many request methods that share one pattern. On success they build a response, set response.h, or response.b from responseAddNodeBody, and send Message.obtain(handler, 200, response). In the else branch they call handler.sendEmptyMessage(200). A caller reading msg.what sees 200 either way and has to notice a missing obj to spot the failure, and many callers probably won't. Each of these else branches should send LUNCH_FAILED. That constant's name is unclear, but it is the failure code the class already uses, and reusing it keeps callers' switch statements consistent. I will change every occurrence of the pattern in the file rather than only the ones I know a caller hits, so no method is left reporting false success.

Edge cases: any existing handler that treats what == 200 with a null obj as "done" will now take its failure branch. I need to look at the callers in the app for that. The success path stays as it is, still sending 200 with the response object. The hostname change affects every HttpsURLConnection in the process, because it sets the default, as the old code did. Any code that connects to our own servers by bare IP needs certificates whose SAN lists that IP, or those connections will now fail.

Beyond this file, the registration body used by the SCS flow needs a custom_flag field. The text request builder has to fill it from the flag it already receives as its first argument. Otherwise the server gets no flag even though the caller passed one.

Tests should pin down three things. First, with the test certificate naming 127.0.0.1, a call such as authUstServerAtUserId through 127.0.0.1 still succeeds and returns the expected http_port. After resetting the cached client and calling setupHost with "localhost", the same call must fail with WebRequest.SERVER_CONNECT_FAILED. Second, the registSCS JSON carries the passed flag under b.custom_flag. Third, ideally one test forces a failure on one of the affected request methods and checks that what is LUNCH_FAILED, not 200.